The task centre, honour value and reward screens can't be reached through the app. The Mine tab has no entry for 任务中心. Inside the task centre, tapping 荣耀值 or the reward label does nothing. Our tests only reach these screens because they launch them directly, so they pass even though a user can't get there. Users should be able to go Mine → task centre → honour or reward, and the tests should follow that same path.

Right now the task-centre test logs in with StandIn.register and then ignores the MainActivity it returns. It builds TaskCenterActivity, HonorValueActivity and MyRewardActivity straight through Robolectric.buildActivity. That proves the screens render, but it hides that nothing in the UI leads to them. MineFragment wires ivTask to BrowserActivity with the "TASK" tag but leaves tvTaskCenter without a listener. TaskCenterActivity sets its title and tabs but gives tvHonor and tvReward no click handlers.

I'll add a tvTaskCenter case to MineFragment.onClick, guarded by RepeatClick like its neighbours, that starts TaskCenterActivity. In TaskCenterActivity, tvHonor and tvReward each get a listener that starts HonorValueActivity or MyRewardActivity.

The test then keeps the MainActivity from register and opens the task centre from the Mine tab's tvTaskCenter. It opens honour and reward from the task centre's own views, so the Robolectric import is no longer needed. This uses the shared open and mineTab helpers, which probably click the view and build the next started activity. Checking that an intent was fired would be weaker than asserting the rendered content at the far end.

The test should pin down:
- the tab titles of the task centre,
- that MyTaskFragment has rows,
- the honour title and its two tabs,
- the reward title,
- that the reward back button finishes the activity.

PublishTest, OtcTest and WithdrawTest launch screens directly in the same way. They need the same treatment, routed through the Mine tab or WalletActivity.